The image-colour grid screen and its adapter carry confusing leftovers. In the fragment, the adapter field is called huntColorAdapter and the list of picked colours is called javaColorList, and neither name says what the thing is. A null-checked list is still dereferenced with a safe call. The adapter declares its context property separately and then assigns it in an init block. The Chinese-colour screen keeps an unused local and a stray semicolon. I want this tidied so the code reads clearly and compiles without these warnings. Behaviour must stay exactly the same.

Right now NotificationsFragment keeps a lateinit huntColorAdapter of type ImageColorAdapter. It sets that adapter on a two-column grid, gives it the view model's image URLs, and registers a click listener. On click, the listener builds a mutable list named javaColorList from color1 through color6, skipping any slot that holds 0. The list is passed to colorsInt in both branches that open the colour sheet. Neither name fits. The adapter is an ImageColorAdapter, and "hunt" has nothing to do with it. The list is a plain Kotlin list of Int. So I'll rename them to imageColorAdapter and intColorList, which match the type and the contents.

Inside each onPositive handler, shareCollectionList comes from ShareUtil.getShareString. It is checked with `if (shareCollectionList != null)` and then iterated with `?.forEach`. After the check, the compiler already smart-casts the value, so the safe call does nothing and only adds a warning. I'll drop it in both handlers. The null check stays, so the null case is handled as before. I'm choosing the plain call over removing the if and keeping `?.`. The explicit check sits around more than the loop, and I don't want to change the structure of those blocks.

In ImageColorAdapter, the constructor takes context as a bare parameter. The class then declares `var context: Context` and fills it in an init block. Declaring it as `var context` in the primary constructor gives the same public, mutable property with the same name and type. So any code reading adapter.context keeps working, and the init block and separate declaration can go. The internal setDataList and the dataList property don't change.

In ChineseColorFragment, the action bar lookup is stored in actionBarCommon, which is probably never read. The configuration is all done through apply, so I can call apply on the findViewById result directly and drop the binding. The semicolon after `activity?.onBackPressed()` goes too. The left-icon and right-text listeners stay the same.

The rename has to reach every use of the field and the local. That means the lateinit declaration just after onCreateView, the adapter setup, the dataList assignment, setOnItemClickListener, and both colorsInt calls. I'll also search the rest of the fragment for any other reference to huntColorAdapter. None of this should change behaviour. A test should pin down that clicking an item still shows only the non-zero colours, in slot order. It should also check that an item with every colour slot at 0 yields an empty list. Saving from the sheet must still merge with the stored "color" set when one exists, and behave as before when the stored value is null.